The save-video path writes each saved entry through a generic `recordStore`/`storeName` pair on the game's store. Other parts of the code are moving to names that say which store they mean. This code should also name the score store explicitly, so it is clear where the video and saved-file paths end up.

Right now SaveVideoTask opens `owner.midlet.gameState.store.recordStore` using `storeName`. It then writes the video path and saved path as two UTF strings into one record, adds that record and closes the store. The field names say nothing about what the store holds. The same kind of renaming is happening elsewhere: GameCanvas now uses `levelStore`/`levelStoreName`, and StartMidlet's `assets` becomes `menu`. So the store class behind `gameState.store` probably now exposes `scoreStore` and `scoreStoreName`. This task has to follow those names or it will not compile.

I'm only switching the field and name references here. The record format, the open-with-create flag, the stream cleanup and the catch block stay as they are. I still need to check that `scoreStoreName` holds the same store name as the old `storeName`, so that earlier saved entries can still be found. A test should save a video and then read the score store back to get the two strings in order.